Passport requests across the SDK's login managers pass a bare literal 11 as the request method to PassportRequest. Nobody reading the call can tell that it means an HTTP POST. Every call should say the method by name, so the code is clear and stays in step with the networking library, while requests behave as they do now.

Right now the Facebook token exchange in loginSogouPassport builds its PassportRequest with 11 as the third argument. The QQ, Nubia, MI, SSO, register, SMS-login, user-info and logout calls do the same. That 11 is probably the networking library's code for a POST, but the call site never says so. If the library ever renumbers its request types, these calls would quietly send the wrong method. I want to use the library's own named constant, NetTask.REQUEST_POST, and import it from lib.core.net.http.request.task. I prefer that to a local constant in this SDK, because a copy could drift from the library's value.

The one real risk is that NetTask.REQUEST_POST is not actually 11. I need to check its value before swapping, so that every request keeps the same method, URL, parameters, encryption flag and listener. I also need to search the rest of the project for any other PassportRequest built with a bare 11 and convert those too. A test should confirm that the Facebook auth request, and the others, still go out as POST with their parameters unchanged.